The room view-model code calls its null checks and equality helpers through short, unclear names such as q_2.h and q_2.c from a package called Ca. Readers cannot tell what these calls do without looking them up. PendingGiftSeatEndConfirmation is one of the classes written this way, and other room, profile and store classes share the pattern. We want these calls to use the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly the same. The aim is code that is readable and easy to review.

PendingGiftSeatEndConfirmation imports Ca.q_2 and uses two of its methods. In the constructor, q_2.h(value, "name") checks publicRoomId, action, operationId and actorProviderUserId, but not targetProviderUserId, which can be null. In equals, q_2.c compares all five fields after the type check. From how they are used, h is probably the non-null parameter check and c a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Neighbouring classes such as AdminChecks, PendingOperationStore and PersonalRoomEntry call the same pair in the same way, which supports this reading.

The direct fix is to replace the import with kotlin.jvm.internal.Intrinsics and call the named methods. Writing local helpers or using java.util.Objects.equals would also work. However, that would change which exception type or message a failed check throws, and it would split the codebase between two styles while the sibling files move to Intrinsics. The parameter name strings stay unchanged. targetProviderUserId stays unchecked, because this class treats it as nullable. hashCode is not part of this edit. The same mapping has to be applied wherever Ca.q_2 appears. Related helpers move too: r_2.b1 becomes StringsKt.trim, t_2.x becomes CollectionsKt.collectionSizeOrDefault, the p_2 result wrapper becomes kotlin.Result, and the Ca.h_2 marker becomes DefaultConstructorMarker. Some calls, such as t_2.B0, still need a look before they get a proper name.

A test should show that passing null for any of the four checked parameters still throws a null-parameter exception naming that parameter. Passing null for targetProviderUserId must still be accepted. equals must still return true for two instances with equal fields, including when both targets are null. It must return false when any single field differs.